In DownloaderImpl, the download start path casts whatever ThreadPools.downloadExecutor() returns to ThreadPoolExecutor before submitting the task. That unchecked cast ties the downloader to one pool implementation. If the pool is ever built differently, download starts fail at runtime. Only the plain Executor contract should be relied on.

Right now start() sends the first timer message to the handler. It then stores ThreadPools.downloadExecutor() in a local Executor and casts it to ThreadPoolExecutor, only to call execute(). execute() is already declared on Executor, so the cast adds nothing. It would throw ClassCastException if downloadExecutor() ever returned something else, such as a wrapper or a direct executor. I could cast defensively with an instanceof check, but that keeps the coupling for no gain.

The simplest fix is to call execute() directly on the value ThreadPools.downloadExecutor() returns. After that, the imports for Executor and ThreadPoolExecutor are unused and should go. The Runnable body and its one-download-at-a-time guard do not change. A test should check that start() still submits the task and sends the handler message when the pool is a non-ThreadPoolExecutor, for example a direct executor.